The dialog callback classes behind the edit screens' confirmation dialogs have vague names: one for deleting a training, one for pausing a training, one for deleting a course. The names don't say which action each confirms. Readers should be able to tell the delete confirmation from the pause confirmation by the class name alone, with no change to behaviour.

Today EditTrainingActivity has two confirmation dialogs. deleteTraining opens the "删除内训" dialog with a TrainingConfirmCallback. The enabled branch of the pause flow opens the "暂停内训" dialog with a TrainingDialogCallback. Both names are generic. "Confirm" and "Dialog" don't hint that one deletes and the other pauses, so I keep having to open the class to read its Javadoc. EditCourseActivity has the same problem with CourseConfirmCallback, which is the delete confirmation for a course.

I'm renaming by action: DeleteTrainingConfirmCallback, PauseTrainingConfirmCallback and DeleteCourseConfirmCallback. Each file gets renamed with its class and constructor, and the call sites in both activities get updated. Signatures, the activity field and the dialog texts stay as they are, so the behaviour is the same. Because the classes are package-private, any reference left over would probably only be in the same package. I'll search there for the old names before building. No new test is needed beyond checking that it compiles and the dialogs still open.